The feedback screen's view model still uses the old, oddly named request and toast helpers (requestDataWithUi, ApiProvider.factory.apiService(), ToastUtils.W, showLoading2), while the other view models are moving to the common base helpers. Feedback submission and image upload should go through the same request, API and toast entry points as the rest of the app, so the code is readable and there is only one calling convention to maintain.

Right now submitFeedback builds a FeedbackBody from the first selected problem type, calls showLoading2, then runs requestDataWithUi against ApiProvider.factory.apiService().addFeedback with a named onResponseError callback and a trailing false. The image upload does the same with uploadFiles and a trailing true. Errors are toasted through ToastUtils.W, and what W stands for is unclear. The other view models are switching to requestData with ApiProvider.createBaseApi() or ApiProvider.createMainNewsApi(), ToastUtils.showShort and showLoading, and their new callbacks use the names onSuccess, onError and isShowDialog. So the fix here is to follow that same shape, not to keep a local wrapper around the old names.

The named argument has to become onError, because onResponseError is not one of the names the new calls use. The trailing Boolean probably maps to isShowDialog. Submit keeps false because it opens its own indicator through showLoading. Upload keeps true. The error paths still call hideLoading2, so I need to check that it still dismisses the indicator that showLoading now opens. Otherwise a failed submit could leave the spinner up. A test should pin down three things: a successful submit sets submitResult to the response data, a successful upload sets imageResult, and on failure the loading indicator is hidden and responseMsg is shown as a short toast.